The cross-promotion card in the video folder screen reads its app name, icon, title, description and package from a private field called `data2`. That name says nothing about what the field holds, which makes the visibility check, the card binding and the click handling hard to follow and easy to misread during maintenance. The field should carry a name that plainly says it holds the cross-promotion data, and the comments should match. This is part of a wider naming cleanup. How the card shows, hides or behaves must not change.

The fragment keeps a private `HomeAdDataResponse` field named `data2`, and the cross-promotion card depends on it throughout. In `showHideAndSetDataOnCrossPromo` the card is hidden, and `showCrossPromotionAd` is cleared, if any one of these holds: the field is null, its app name or icon URL is null, there is no context, the user is premium, or `Utils.isShowAdByRcTime` returns false for the remote-config time. When the field is non-null, the same method sets the title and description from it. It checks whether its package is installed, choosing between "OPEN" and "INSTALL NOW". It loads its icon through Glide. It wires the button to `appLaunch` and to the "HOME_CP_CARD" analytics event, both using the field's package and title.

The only problem is readability. A reader has to trace every use to learn that `data2` is the cross-promo payload, and the numeric suffix hints at a `data1` that does not help. I am renaming it to `crossPromoData`, which names both the feature and the role. The sibling classes are getting the same treatment at the same time: one-letter or vague names such as `d`, `r` and `s` become `parentDir`, `resolver` and `adSize`, and `SearchView` becomes `searchEditText`. This one fits that pattern.

A purely mechanical rename is the right scope. I could fold in structural changes, such as moving the payload into a view model or splitting the long hide condition. But that would mix a behaviour-neutral cleanup with real changes and make review harder. Every read stays exactly where it is, with the same getters in the same order. The view-creation path still clears the field and then calls `showHideAndSetDataOnCrossPromo(view)`. That sequence means the method takes its hide branch. It is worth a separate look, but I am deliberately not touching behaviour here. I will reword the comment above that assignment so it uses the new name.

The edge cases are about completeness of the rename. The field is private, so the references should all be inside this class. I still need to search the class for any other assignment, for example wherever the ad data is actually delivered. I also need to check lambdas, such as the button click listener, which captures the field rather than a copy. Any stale reference would fail to compile rather than misbehave silently, which makes this low-risk. The name `crossPromoData` must not clash with an existing member, and I need to check that.

For verification, the build has to succeed, since that proves no reference was missed. A test should pin down that the visibility outcome is unchanged. With the field null, the card path clears `showCrossPromotionAd`. With data present and the other conditions met, the title, description, button label and icon come from that data. Running that test before and after the rename should give identical results.